The electronic ticket screens cannot load their history. The ticket owner's history and the verifier's history both need the signed-in user's item logs narrowed by a filter, such as certain log types for one target item, and fetched a page at a time so refresh and load-more work.

ItemLogDao already has a getter for the signed-in user's logs that returns an ItemLogList and unwraps its items, yielding null when the response is empty. Nothing lets the caller pass a free-form filter or say where a page starts. The helper that fills the ticket and verify histories calls the log service with a filter string, an offset and a page size of 20. The offset is 0 on refresh and the number of logs already loaded on load-more. So the DAO needs a matching getter.

I'll add getItemLogList(filter, offset, limit) against /c/items/logs, passing $filter, $offset and $limit as template parameters in a HashMap rather than concatenating them into the URL. The filter holds spaces and commas, and I expect the template expansion to encode it, though that needs a look. It returns null for a missing body, the same as the existing getter. The item log service still needs a pass-through method. A test should check the parameters that reach the request and the null return.